The gas-estimation success handler for DApp transactions is typed against an unclear interface, c.c.c.g_2, instead of RxJava's Consumer. It also calls a presenter method that no longer fits the presenter's API. Wire it to the standard RxJava consumer and the presenter's auto-sign entry point so DApp transactions build and proceed correctly.

EstimateGasSuccessConsumer currently implements c.c.c.g_2<BigInteger>. That is an unclear interface name, and it does not match how the other Rx handlers in the codebase are now typed: the transaction error handlers are moving to io.reactivex.functions.Consumer<Throwable>. The class then calls onGasEstimated(sessionId, transaction, gas) on the DAppTransactionPresenter. The presenter is being reworked to use standard names (logEvent, loadUrl, showSignFragment), and the handoff after estimation should be autoSignTransaction with the same three arguments. I'll switch the interface to io.reactivex.functions.Consumer<BigInteger>. The accept signature stays compatible, so no other logic changes.

The existing comment says logging comes first, so the gas value is recorded even if the target throws. That ordering should stay, although the comment still names onGasEstimated and should be updated. I still need to confirm that autoSignTransaction exists on the presenter with the (String, Transaction, BigInteger) signature, and that callers subscribe with an io.reactivex Single or Observable. A test should check that accept logs the gas and then forwards the session id, transaction and gas unchanged to autoSignTransaction.